When a DSA key pair is generated or retrieved and the private key has no object ID, no private key is returned. It should come back as a soft key encoded as PKCS#8 from its domain parameters and private value. Likewise, a public key with an ID should be returned by reference. Callers currently get a missing key.

In the DSA branch of JHARDLib, a public key without an ID is built in software through Parser.customData2SoftPublicKey from P, Q, G and the public value. The other three cases are incomplete. A private key with an ID becomes a handle-based JKey. A public key with an ID is never constructed. A private key without an ID is never built at all. Parser has a DSA public-key encoder and an RSA component-to-PKCS#8 encoder, but nothing for DSA private keys. I'll add a DSA overload of customData2SoftPrivateKey that takes p, q, g and x. It wraps a DSAParameter in an AlgorithmIdentifier with id_dsa and puts a DERInteger of x inside PrivateKeyInfo. This mirrors the public-key encoder. Hex bytes are read as unsigned (signum 1), so leading high bits don't flip the sign.

The caller passes the private value in a variable named modulus. That naming is unclear and worth confirming. The keyType argument is unused, matching the sibling methods. Overload resolution is safe because the RSA variant takes eight byte arrays and this one takes four. A test should encode known p, q, g and x, parse the result back as PKCS#8, and check the algorithm OID and integer values.